In ADListItem, calling setValue or setDescription on an item that has no language list sets the base field and then crashes on the per-language lookup that follows. Setting a value or description should always work, whether or not language data exists. Sorting should also compare the same kind of value on both sides, so that ordering stays consistent.

Right now, when m_langList is null, setValue assigns m_strValue and then carries on into the language-lookup code. That code assumes the list exists, so it throws. setDescription has the same shape with m_description. The fix is to return right after setting the base field when there is no list. That matches the comment's statement that the base name is set in that case. I could make setValue create the list lazily up front instead, but then every bare item would grow a language-0 entry just from having its value set.

Further down in setValue there is a branch that calls addLanguageData, which probably relies on m_langList existing. I'll give it a fresh ArrayList first so it doesn't fail the same way. I should check whether setDescription has a similar add path that needs the same change.

compareTo currently sets this item's raw m_strValue against the other item's context-language getValue(). That mixes two kinds of value, so the order can depend on the thread's language. I'll use getValue() on both sides.

Tests should pin down three things: setValue and setDescription on an item with no language list don't throw and keep the value, and compareTo gives matching results for two items compared either way round.